The IWUserService interface has misleading parameter names. The primary-key methods take a user's id named `id`, and `userList` has a first argument named `corpId` that is really a conditions string used for filtering. The names should match what callers actually pass, so the interface reads correctly and is used properly.

In IWUserService, `deleteByPrimaryKey` and `selectByPrimaryKey` take an `Integer id`. The key they act on is the user's id, and `userid` probably matches the WUser record's field and the implementing class better. `userList(String corpId, int page, int pageSize)` is worse: the first argument is probably a general conditions string, not just a corp id. Anyone reading the interface would think it filters only by corporation. I rename the parameters to `userid` and `conditions` and leave the types, order and return values as they are.

Parameter names in a Java interface don't bind implementations or callers, so this stays source- and binary-compatible. I still need to check the implementing class, and probably rename its parameters to match. I also need to look at any javadoc or controller code that builds the `userList` argument, to make sure it really passes a conditions string. Behaviour doesn't change, so existing tests on `userList` pagination and primary-key lookups should pass unchanged. No new test is needed beyond one confirming that `userList` filters by the conditions string it is given.